The NCMC recharge history repository still depends on placeholder types from an `unnamed` package: its remote source, its repository interface and its card mapper. It should instead use the project's own data source contract, repository contract and card mapping for the recharge history feature. That keeps the module consistent and lets it compile and wire up with the rest of the feature.

Right now `NcmcRechargeHistoryRepositoryImpl` takes a `RechargeHistoryRemoteSource`, implements `RechargeHistoryRepository`, and converts each card with `NcmcCardMapper.toAppModel(card)`. All three come from an `unnamed` package, which is unclear and doesn't fit the rest of the `app.telnomex.ncmcHistory.rechargeHistory` feature. I'll switch the constructor parameter to `INcmcRechargeHistoryRemoteDataSource` and the supertype to `INcmcRechargeHistoryRepository`. Card conversion becomes the extension `card.toNcmcCardAppModel()` from the feature's mapper package. I'm switching to an extension rather than an object mapper so it matches how the feature's mapper package exposes conversions. The surrounding logic stays as it is: `mapNotNull` with a try/catch that turns any mapping exception into a dropped card, and data-source errors still propagating to the caller.

The method signatures must line up with the new interfaces, so I still need to check the repository and remote-source contracts and the DI bindings that construct this class. A test should pin down two things. First, a card whose mapping throws is skipped, so the result can be shorter than `response.cards` or even empty. Second, an exception from the remote data source reaches the caller unchanged.